The phone-to-chat-username conversion goes by several different names across the app: toChatUserId, toChatId, getChatUserName, getChatAccount and toChatAccount. ChatAccountHelper is also imported from more than one package. Every place that opens a chat, saves a contact, adds a friend or logs in should use one consistently named conversion, so usernames stay identical throughout.

In CompanyDetailChatHandler, the 999 case dismisses the loading dialog and builds an intent for ChatActivity. It converts activity.account with ChatAccountHelper.toChatUserId, once for the "userId" extra and again for the username of the User saved through UserDao. Other call sites use differently named methods on the same helper, and some import it from wechat.helper or wechat.utils. I want a single name, toChatUsername, everywhere, so that the id passed to chat, to contacts and to login cannot drift apart.

In this handler I swap both calls. The two must match, or the saved contact would not line up with the chat the intent opens. I still need to check that the helper's import here resolves to wechat.util and that no old method names remain elsewhere. A test should confirm that the intent's userId equals the saved contact's username for a given account.